In the conditional GET handling, the If-None-Match header is read twice: once to decide between ETag matching and the date check, and again inside the ETag matching helper, which also repeats the null check. That redundancy makes the code harder to follow. The wanted outcome is that the header is read once and the 304 behaviour stays exactly the same.

Right now the non-nested branch of the request handler calls req.getHeader("If-None-Match") to choose between eTagMatches and isUpToDate. Then eTagMatches receives the whole request, fetches the same header again and checks it for null, even though it is only ever reached when the header is non-null. It returns true when the value is "*", is "\"*\"", or equals lastModifiedInfo.getETag(), and logs at debug level before returning. I would rather read the header once into a local, inmTag, and pass that string to eTagMatches in place of the request. That leaves the null test only at the call site, where it picks the branch.

I could keep passing the request and just drop the inner null check. But passing the string makes the helper's input explicit and does away with the second lookup. The helper's logic and its debug message stay the same. I still need to check the rest of the project for other callers of eTagMatches, since each would need the new argument; it is private, so any would be in this class. A test should pin down a 304 for "*", "\"*\"" and the exact ETag, no 304 for a different tag, and fallback to the date check when the header is absent.